The chat service tracks channels waiting to be subscribed in two separate collections: a list of URLs and a side map of each URL's join type. They have to be kept in step by hand. If they drift, a pending channel can be resubscribed with a default join type instead of the one requested. I want a single source of truth for pending channels and their types. Queue order, duplicate protection and draining behaviour should stay the same.

Today `subscribeChannel` adds the URL to `mSubscribeChannelPending` when the stomp client isn't connected and the URL isn't already queued. It also records the type in `mSubscribeChannelPendingType`. After a client yields a disposable, the URL is removed from the list only. The type map entry is never removed, so that map keeps growing with stale entries. The drain step takes the list's first URL and looks its type up in the side map, falling back to `JoinType.OTHER` if it's missing. That fallback only exists because two structures can disagree, and it would quietly change a channel's join type.

I'll merge them into one `LinkedHashMap<String, JoinType>`. A plain HashMap or `mutableMapOf` declared as MutableMap would hide the ordering I rely on. `LinkedHashMap` keeps insertion order, so `entries.first()` is still the oldest pending channel, matching the old list head. `containsKey` replaces `contains` for the dedup check. Putting only when absent keeps the first-requested type, as before. `remove(url)` now clears both URL and type together, and the drain destructures the entry directly, so the fallback disappears.

The recursion still ends because each successful subscribe removes its own key before checking emptiness. When there's no client, the entry stays and a reconnect is requested, as before. A test should queue two channels with distinct types while disconnected, then connect. It should check they're subscribed in insertion order with their own types, and that the pending map is empty afterwards.